The tests seed customer-to-arrangement data under the file name "F.CUSTOMER.ARRANGEMENT". The code under test probably reads it from "F.AA.CUSTOMER.ARRANGEMENT", so the enquiry, batch and pricing tests run against fixtures the routines never see. The tests should put that data where the routines look for it.

In theActivitysCustomersSelectTheirArrangementsInTheEnquiry, the test sets the activity's customers to C1 and C2 and calls AulmoiGetCustomerList. It then stores each customer's arrangements and expects AulmoiGetCusArrList to build "^@ID^EQ^AA1 AA2 AA3". The records are built with component_AA_Framework_17_cl._CustomerArrangement fields, while the arrangements themselves go under "F.AA.ARRANGEMENT". That fits the customer arrangement file being named "F.AA.CUSTOMER.ARRANGEMENT", probably what the routine opens. Fixtures under "F.CUSTOMER.ARRANGEMENT" would then be invisible, and the enquiry would come out empty.

The fix is only the file name in the put calls. Record contents stay as they are, multi-value "AA1]AA2" included, as does the expected string. Renaming the file in the routine instead would drop the AA prefix its neighbours use, so the test is what changes. The same key appears in the batch job and pricing tests, which need the same rename. I still need to search the project for any other test seeding the old name. The assertion should keep pinning that arrangements from both customers are gathered in order.